The ApiClientProvider has been reworked, and the request interceptors now come from the shared ricardo data layer. The action that builds a Retrofit client by hand still uses the old local interceptor classes and the provider's old Moshi and OkHttp builder accessors, so it no longer matches the provider. It should build its client from the same shared interceptors and the provider's current members, so both paths configure requests the same way.

ActionLambda casts its target to ApiClientProvider and builds a Retrofit client itself. It uses the API_ENDPOINT base URL, a Moshi converter from provider.moshi(), and provider.okHttpClientBuilder with 20-second connect, read and write timeouts. Its interceptors come from app.net.interceptor. The reworked provider takes a clientBuilder in its constructor and keeps its Moshi instance private and lazy. It uses HeadersInterceptor, ResponseInterceptor and SigningInterceptor from ch.ricardo.data.api.interceptors, still alongside the local AuthInterceptor. The old accessor names are probably gone, so this file has to follow the provider.

I import the shared classes under aliases: HeadersInterceptor as DefaultHeadersInterceptor and ResponseInterceptor as RetryInterceptor. That way the interceptor call sites further down stay as they are, and I don't have to rename every use. For the converter I switch to provider.getScope(). I'm assuming that is the ServiceLocator accessor that returns the provider's Moshi, but I still need to confirm its type. I also need to check that ResponseInterceptor really behaves as a retry step, since the alias name suggests it does.

A test should check that the built client has the three 20-second timeouts. It should also check that its converter uses the same Moshi as the provider, so the AttributeFilter "data_type" subtypes and the money adapters resolve the same way on both paths.